The section model keeps its color in a field called "label", even though it holds the JSON "color" value. Articles have their own unrelated label, which is used as a font, so code reading colors from sections is confusing and easy to get wrong. Sections should expose their color under a name that says it is a color. Behaviour stays the same.

Right now the parser reads the JSON "color" key and stores it on the section being built through setLabel. Everywhere it later colors an article or a rubric, it reads category.getLabel(): in the sectionId and title matching loops, and when it looks up the rubric by rubriqueName. Elsewhere, ArticleDataSource reads "font" from article.getLabel() and "titleColor" from rubric.getLabel(). Having the same name mean a color in one place and a font in another is the whole problem. I'll rename the field and its accessors on Section to color, getColor and setColor. I won't add a getColor alias next to getLabel, because keeping both names would leave the confusion in place.

The matching logic stays exactly as it is. In the first loop both the id check and the title check can fire, and a later category can override an earlier one. In the second loop, an id match beats a title match within one category. I'm only renaming calls. The other users of Section also need updating: CategoriesView's built-in entries, ArticleDataSource, ArticleDataProvider's "color" key, and NewsView's title color. The compiler should catch any caller I miss, but I still need to check for any other getLabel calls on Section. Tests should check that a parsed section's "color" comes back from getColor, and that article and rubric colors are still taken from the matching category.